When the web screen's very first page fails to load, the screen ends up in a muddled state. The view is hidden behind the "website down" alert, but because a failed load still finishes, the screen then behaves as if a page had loaded: "Try again!" reloads instead of leaving, and even when a retry succeeds the page stays invisible. Only a load that finishes without an error should count as the first successful load and make the page visible again. Separately, following a copy link that ends right after "copylink=" should not crash.

Today `onPageFinished` in WebActivity unconditionally sets `alert_website_down = false`. WebView calls `onPageFinished` for failed loads too, after `onReceivedError`. So on a first load that fails, `onReceivedError` sees the flag still true and, per its comment, hides the half-drawn view and shows the alert. Then `onPageFinished` clears the flag anyway. From that point "Try again!" probably reloads rather than leaving the screen, and a later error no longer hides the view. Nothing ever sets the alpha back, so even a retry that succeeds leaves the page invisible.

I want the finish handler to know whether this particular load failed. A per-load `load_failed` field does that. `onReceivedError` sets it, `onPageStarted` clears it, and `onPageFinished` clears `alert_website_down` and restores alpha to 1 only when the load did not fail. I considered checking the view's state in `onPageFinished` instead, for example its title or URL. But a failed load can still report a URL, so an explicit flag set by the error callback is more reliable. Restoring alpha there also covers the retry path without touching the dialog code. Setting alpha to 1 on every clean finish is harmless when it is already 1. The reset in `onPageStarted` matters: without it, one error would block every later success. MainActivity has the same pattern and gets the same treatment, and its comments should be updated to say "without an error".

While in this file, `copyLink` has a separate crash. `str.split("copylink=")` drops trailing empty strings, so a URL ending in "copylink=" yields a one-element array and `compress[1]` throws. Passing a limit of -1 keeps the trailing empty piece, so the copied text is just empty. The documented examples still hold: "page?copylink=abc" gives "abc", and the double-marker case still gives "a&". PagesActivity's `copyLink` has the identical split and should change too. A URL with no marker at all would still throw, but the callers only use this when the marker is present.

Tests should drive the client callbacks in the real order: started, error, finished. The first such cycle should leave alpha at 0. So should a retry that fails again. Then a clean started/finished cycle should bring alpha to 1. A case with a URL ending in "copylink=" should check that nothing throws and the clipboard holds an empty string.